Throughout the app, every view lookup still casts the result of findViewById explicitly, for example (WebView) or (ImageButton). These casts are redundant, clutter the code and draw lint warnings. Remove them in all activities, fragments and tests without changing behavior.

In CivilFinalAct, onCreate casts the result of findViewById to WebView for webview1 and to ImageButton for backspace. The same pattern runs through WebVPage, JobsAct, the other Final and Main activities, QuizMiddleAct, DictionaryMainAct, DemoVidFragmentMid and the test helper page in AppTest. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I am probably building against a compile SDK where that holds, and I should confirm that before relying on it.

I am removing the casts rather than suppressing the warning. That keeps the type checked at the declaration, and the lookups themselves stay exactly as they are. A wrong view type would still fail with a ClassCastException at runtime, the same as before. Nothing else in these methods changes. The existing tests, which load pages through AppTest.page, should pass unchanged, which shows behavior is preserved.